VirtualPhoneActivity overrides its request-sending hook under the name requestConfig, which does not match the name BaseCommonActivity's other subclasses now use for the same hook. Nearby activities use a mix of names too. The screen should use the shared hook name so it builds against the base class and still loads the rate and balance requests (tags 0 and 1) as it does today.

Today requestConfig(tag, vararg args) is an override on BaseCommonActivity. Each call replaces the shared dataMap and cachedString, then sends a request. The tag is passed through to handleResponse so the two responses can be told apart. The screen calls it with tags 0 and 1 in three places: at init after reading orderNo, uuid and patPhone from the intent, in onActivityResult when requestCode is 4360 to refresh rate and balance, and in onResume. Sibling activities (ZzMemberActivity, OrderDetailActivity, KsNewActivity and others) are moving the same hook, whatever it was called before, to handleMessage2, and some, such as KsNewActivity, move their success hooks to onSuccess2. The base class probably declares handleMessage2 now, so requestConfig would no longer override anything.

I'll rename the override and all six call sites, and leave the body alone. I could keep requestConfig as a private helper called from handleMessage2, but that adds a second name for the same action. The odd naming is unclear to me, but matching the base is what counts. Other subclasses of BaseCommonActivity that are not yet converted still need checking. A test should confirm that tags 0 and 1 are both sent on create, on resume and on result 4360.